When setChooseItemData in CommonDynamicRadioView gets a comma-separated option string with more entries than there are check boxes, it crashes with an index error. Extra options should simply be left without a box, and the available boxes should still be labelled normally.

Right now setChooseItemData splits data on commas, replaces itemData with the pieces, and loops i from 0 to itemData.size(). Inside the loop it checks that checkBoxList is non-null and non-empty, and then it calls checkBoxList.get(i). That guard never checks i against the list's size. So as soon as there are more options than boxes, the get call throws once i goes past the last box. The existing comment even says this outright.

The simplest fix is to bound the loop by both sizes, so it stops at whichever list is shorter. I considered growing checkBoxList to fit, but the view's layout probably fixes how many boxes exist, so truncating makes more sense. The inner null and empty checks can stay as they are. One thing still bothers me: checkBoxList.size() in the loop condition runs before the existing null check, so a null checkBoxList would now fail in the condition instead. I need to confirm it is always initialized. I'll update the comment too. A test should pass more items than boxes and check that there's no exception, that every box gets the label matching its item with newlines stripped, and that the extra items still end up in itemData.